Some Android framework calls still take bare numeric literals: an API-level check against 19 in the audio picker, and a mode argument of 0 when opening the app's shared preferences. The values work, but the reader cannot see what they mean. The code should state its intent with the framework's named constants, and behaviour must not change.

In ActividadConfLocal, the audio chooser compares Build.VERSION.SDK_INT with the literal 19. Below that it uses ACTION_GET_CONTENT, otherwise ACTION_OPEN_DOCUMENT. The comment above it explains the 19, but the code itself does not. Build.VERSION_CODES.KITKAT is the named constant for API 19, so the comparison stays exactly the same: still strictly less than, same boundary, same fallback. The intent type, the chooser title and request code 1, which onActivityResult checks, all stay as they are.

The same cleanup belongs in PreferenceStore. Both getSharedPreferences calls there pass 0 as the mode, and Context.MODE_PRIVATE is that same 0. Both the read and the putAll paths need the change so they stay consistent. Nothing observable changes, so there is no new behaviour for a test to pin down. At most, a test could check that the picker still gets ACTION_OPEN_DOCUMENT on API 19 and ACTION_GET_CONTENT on API 18.